The repository factories, TariffDetailRepository_Factory among them, are typed against an odd DaggerProvider interface in the unnamed package rather than the standard injection provider type. They should implement and accept the standard javax.inject Provider so the rest of the graph can wire them consistently.

Right now TariffDetailRepository_Factory implements DaggerProvider<TariffDetailRepository>. It keeps a DaggerProvider<ApiClient> and takes one in both its private constructor and the static create method. Every get() calls apiProvider.get() and passes the result to newInstance, so each call builds a new repository. DaggerProvider comes from the unnamed package, and it is unclear what it is meant to be. The sibling factories (VoyageRepo, FeedbackRepository, SmsPasswordRepository, the plusServices ones and others) use the same type, so I'm moving all of them to javax.inject.Provider together rather than adding an adapter between the two interfaces.

The switch is a type substitution only. The import changes, and the implemented interface, the field, the constructor and create all use Provider. The behaviour of get() stays exactly the same. Every caller of create() still needs a look, because each one must now pass a javax.inject.Provider<ApiClient>. A compile of the whole component graph is the main check. A small test could confirm two things: that create(provider).get() returns a new TariffDetailRepository on every call, and that it asks the provider for the ApiClient each time.